The URLs built by AppUrlBuilder have a broken query string. The terminal, app version and app name parameters have no equals sign, so each value runs into its key. The server cannot read these three fields. Every parameter should come through as a proper key=value pair.

Both URL-building branches in AppUrlBuilder join the query string by hand. Most keys carry a trailing "=" already: "&deviceModel=" and "&systemVersion=" do. Three do not: "&termimal", "&appVersion" and "&appName". As a result, a value such as appVersion ends up as "&appVersion1.2.3". A parser then sees a bare key with an odd name and no value, so those fields are lost on the server side. The same mistake appears in both branches, so I fix it in both places.

The fix is to add the missing "=" to those three keys and nothing else. The "termimal" spelling looks odd. The server may expect it exactly as it is, so I leave the key name alone, because renaming it could break a contract I have not checked. I am not restructuring the builder or adding encoding here either, to keep the change small. A test should build a URL from both paths with known values. It should then assert that termimal, appVersion and appName parse to those values, next to deviceModel and systemVersion.